When the bundled word database fails to copy on first start, for example because the databases location can't be written, the app still records the copy as done. Every later start then skips the copy, and the game tries to play against a missing or empty database. A failed copy should be retried at the next service start, and the app should treat it as finished only once it has actually succeeded.

Right now the service sets the "BaseCopiada" pref to "si" after the try/catch around the stream copy, so the flag gets set even when an IOException is caught and only logged. FirstFragment checks that flag before allowing immediate play, and the polling runnable checks it too. A single failed copy therefore marks the database as present for good. The fix is to set the flag inside the try, right after the streams are flushed and closed. An exception then leaves the flag unset, and the next create copies again. Because an exception can now skip the inline closes, I also want a finally block that closes out and in when they are non-null. A close that throws in the finally is only logged.

While I'm in the runnable, I see that once the flag is "si" it posts "killServiceHPL" and calls removeCallbacks, but then falls through, increments segundosDeServicio and reposts itself, which undoes the removal. Returning right after the removal stops that. The test should make the databases directory unusable by putting a plain file in its place, run the service, and assert the flag isn't "si". Then it should delete that file, create the service again, and assert both that the flag is "si" and that palabras.db is non-empty.